PasswordRules has two names for each check: isLengthInRange, hasLetters, hasDigits and hasSymbols are pass-through wrappers around isLengthValid, hasLetter, hasDigit and hasSpecialChar. The duplicates make the API confusing. Keep one name per rule and have every caller, including the change-password screen, use it.

The change-password screen runs an oldPassword check once it matches the confirmation field. It calls isLengthInRange(oldPassword, 8, 24), hasLetters, hasDigits, hasNoRepeats and hasSymbols. Each of these four plural-style helpers only forwards to its canonical twin, isLengthValid, hasLetter, hasDigit or hasSpecialChar, with the same arguments. Keeping both sets means two names per rule for no gain. I am deleting the wrappers and pointing callers at the canonical methods, rather than keeping the wrappers as deprecated. The other way, dropping the canonical names, would be wrong because the doc comments live on those.

Behaviour here does not change. The same checks run in the same order with the same bounds, 8 and 24, and one failure still shows the generic rules message. Request code 102 and the argument order to changePsw are untouched. Other callers of the old names still need a search, because they will stop compiling once the wrappers go. A test should pin down that a password passing all five rules reaches changePsw and that a failure of any single rule does not.